The database accessors on AppDatabase carry names that don't match the tables they serve. levelDao() returns the GameLevel DAO, adviceDao() the GoalType DAO, and historyDao() the Counter DAO. This misleads anyone reading the seeding or view-model code. The accessors should be named after their entities, and every caller should keep working unchanged.

In the seeder, the GameLevel rows are inserted through database.levelDao(), which is the count check plus insertAll of PageEntry values starting with "Newbie" and "Apprentice". The GoalType rows "Avoid something" and "Follow up something" come through database.adviceDao(). Those names come from import aliases such as GoalTypeDao as AdviceDao, and from accessors like historyDao() and settingsDao() that point at unrelated types. I'll drop the aliases and rename each abstract accessor after its entity: gameLevelDao(), goalTypeDao(), counterDao(), gameLevelHistoryDao(), goalDao() and noteDao(). Keeping the old names as deprecated forwarders would only keep the confusion alive, so I'm not doing that.

This seeder only needs its four call sites switched. The seeding logic, the count guards and the data stay the same. Other callers need the same update, including CurrentProgressViewModel, CallbackAdapter, the KDoc on GameLevelDaoBase and the generated implementation's field names. I should search for any remaining old accessor names. A test should seed an empty database and check that the level and goal-type rows appear exactly once.